The completion checkbox on this routine screen shares its saved state with a different routine. Ticking it here also marks that other routine done, and the reverse. Each routine's checkbox should remember only its own completion.

Right now this fragment reads and writes its checkbox state under the preference key "Int_R4Frag4". It reads that key to set the initial checked state, and it writes that key on toggle through the shared editor. The naming suggests the R-number stands for a routine and the Frag-number for the fragment. This screen probably belongs to routine 5 and was copied from the routine 4 screen without renaming the key. Because of that, both screens read and write the same boolean. The fix is to switch all four uses to "Int_R5Frag4", so the reads and both writes stay consistent.

Users who already ticked this box have saved it under the old key. After the change the box will start unchecked for them, because a missing key leaves it unchecked, the same as a stored false. That seems acceptable, since the old value was ambiguous anyway. I still need to check that no other fragment already uses "Int_R5Frag4", and that the routine 4 screen keeps its own key. A test should toggle this checkbox and confirm that only the new key changes and the routine 4 key stays untouched.